The Swipe reader's initialisation code has some clutter. It declares a File variable that is never used and imports java.io.File only for it. It also casts each dependent-library entry to String just to build a log message. Compiler and IDE warnings flag these. Remove them so the code is tidy, with no change to behaviour or log output.

In Initialise(), when nativeLib.getDependentLibsList() is not null, the code logs how many dependent native DLLs were loaded. It then loops over the list and logs each one as "Loaded Native DLL: " plus the entry. Before the loop it declares File dll = null, and nothing reads or assigns that variable afterwards. The java.io.File import exists only to support that declaration. Inside the loop, each element is cast to String before being concatenated.

Deleting the variable and its import is the whole fix for the first warning. For the cast, string concatenation already calls String.valueOf on the operand, so dropping the cast gives identical text for String entries. The only difference is that a non-String element would no longer throw ClassCastException. That is an acceptable, more lenient outcome for a log line. Nothing else in the file should depend on File, but I'll confirm it compiles. A test isn't really warranted beyond checking the log text per entry stays the same.